Several classes in the router package carry two-letter names (To, Ts, Tp) that say nothing about what they do. To is the stage that turns nodes (with their NodeInsets) into routing obstacles. Ts expands a port description into per-direction port candidates. Tp is the edge layout descriptor wrapped around target- or source-grouped edges. Anyone reading the router, its comments or RouterStagesTest has to open each class to learn its role. These classes should get descriptive names, and every reference to them should read naturally: the callers, the explanatory comments in the grouping stage, and the tests.

In RouterStagesTest the helper obstacleBounds takes a To and lists the bounds of every obstacle that the stage's store reports for a GridCell covering everything. Two tests build a To and call startPass with a RoutingContext and RoutingSettings. One checks the padded obstacle rectangles. The other checks that a node with zero insets at distance 0 yields no obstacles at all. The port test builds Ts instances for a fixed north port, a west port and an unknown east port. It then checks their candidates and directions arrays. None of these names tells the reader what is under test.

The fix is a pure rename. To becomes NodeObstacleStage, which still extends ObstacleStage and still overrides startPass. Ts becomes PortCandidates, which keeps its candidates and directions fields and its constructor taking an owner PortNode, a PortDescription and a PortLocator. Tp becomes GroupedEdgeDescriptor, which still extends EdgeLayoutDescriptor and keeps the Tm owner, the delegate, the block and the useSource flag. I keep the behaviour byte-for-byte the same. Signatures stay the same too, so the tests can keep their exact expected values. That is the point: the assertions pin down that only the names changed.

I considered adding wrapper or alias classes so both names would work. These classes are package-private, though, so there are no outside callers to protect, and a second name would only keep the confusion alive. A plain rename with the files moved to match is cleaner.

Beyond the classes themselves, the references have to follow. Tm installs per-edge descriptors in prepare and the later loop, so the constructor call there changes. Its javadoc and inline comments describe why the descriptors are built after EDGE_BLOCKS_KEY is filled, and they name Tp; that wording should now say GroupedEdgeDescriptor. The comment in the descriptor's own constructor about building after prepare gets the same update. Other callers of these classes probably exist elsewhere in the router, and I still need to search for them. Tm itself keeps its name for now.

For the tests, RouterStagesTest switches its local types, the helper's parameter type and the constructor calls to the new names. The existing assertions stay untouched: the two obstacle rectangles for the padded and plain nodes, the empty store when the distance is zero, and the candidate and direction arrays for the fixed, west and unknown port descriptions, including the single null candidate. If they pass unchanged, the rename did not alter behaviour.